Kotlin imports in this file, and in the related UI and state files, sit in a jumbled block at the bottom of the import section. They should sit in their own alphabetized group. This would match the usual package ordering and keep later import diffs small and readable.

In this class the kotlin imports (Intrinsics, Unit, Function0, Function3) come after the m0, u and ui.home groups. They are also out of alphabetical order, and they run straight into the class Javadoc with no blank line. Nothing about behaviour is wrong. The problem is only that the ordering doesn't follow the grouping used elsewhere: java, then kotlin, then the short single-letter packages. That makes merges and reviews noisier. I'll move the four kotlin imports into one block right after the java.time imports, sort them alphabetically, and leave a blank line on each side.

I won't hand-sort everything or touch the odd package names like m0.x0_2 and j0.s4_2. Only the kotlin block moves. The other files get the same treatment, and a few also lose stray empty lines. Since this is import order only, the test that matters is that the project still compiles and existing tests pass unchanged.